Zooming and the scrollbars on a document page put the wrong part of the page on screen. When the page is letterboxed, a double tap to zoom does not keep the tapped spot under the finger; it drifts by the letterbox margin. Dragging the vertical or horizontal scroll thumb also leaves the content slightly off, so a thumb at either end of its track does not bring the page's edge into view. Double-tap zoom should anchor exactly on the tapped point, and thumb position and content offset should match one to one.

Today the double-tap handler passes the raw tap offset straight to `zoomToggle`. That offset comes from `detectTapGestures` on the padded page box. The zoom itself probably works in the inner zoomable box, which sits `hSpace`/`vSpace` inside it. In a container that letterboxes the page, the zoom pivots around a point shifted by that margin. The page point under the finger before the tap is then not the one under it afterwards. The scrollbar paths have their own flaw. `scrollOffsetY` calls `changeOffsetY(1 - newY)`, and its comment treats `newY` as a fraction ("0.3 becomes 0.7"). The X path in `ScrollDragLambda` does `changeOffsetX(1 - startBound)`, and its own comment admits offset 100 yields 101. Both are off by a constant from the inverse of `calculateScrollbarPositionX/Y`. A thumb at the start of its track therefore never lands at offset zero, and a thumb at the end never lands on the page edge.

For the tap, I give `ZoomToggleTapHandler` a third argument: a lambda that returns the padding. The handler adds it to the tap before launching `zoomToggle`. I use a lambda rather than a captured value for the same reason the code already routes `viewToPageMatrix` through one: after a resize it must read the current `hSpace`/`vSpace`. At the call site I pass `Offset(hSpace.coerceAtLeast(0f), vSpace.coerceAtLeast(0f))`. When the page is larger than the container on an axis, the space can go negative, and there is no margin to cross then. I could instead move the tap detector onto the zoomable box or change `zoomToggle` to expect page-box coordinates. But `zoomToggle` may have other callers that already use zoomable-box coordinates, which I still need to check. Translating at the one boundary where coordinates enter keeps the change local.

For the scrollbars I drop the `1 -` and pass the plain negation, `-newY` and `-startBound`. The content moves opposite to the thumb, and this makes the offset the exact inverse of `calculateScrollbarPositionY`/`X`. I also update both comments so they no longer describe a fraction or the 101 result.

The current test only checks that dragging the vertical thumb moves the view "somewhat". It asserts `after.y < before.y - 10`, which an off-by-one offset easily passes. I replace that with exact checks. I set the container to 306 x 460, so the page fits at 0.5 with 32 px above and below, which exercises the vertical letterbox. Then I long-press at (100, 200), double-tap there, and long-press again. The two recorded page points must match within 0.1.

Next I add a horizontal scroll head with its own tag. I swipe the vertical thumb down to 460 and the horizontal thumb right to 306, which pushes both to the ends of their tracks. A long press 100 px up and left from the container's corner, at (206, 360), should then hit exactly (532, 80). That is 80 points in from the bottom-right corner (612, 0), since 100 / 2.5 / 0.5 = 80. This pins down both the end-of-track mapping and the zoom level the double tap reaches.

One consequence is later in the same test. It pans the page to show the bars again, and the content now sits at the bottom-right limit, so a `swipeUp` probably has nothing left to scroll. I switch that pan to `swipeDown`. Imports change to match: `swipeDown` and `swipeRight` come in, `swipeUp` and `assertTrue` go.